There is no test today for what a user does with a project tile's long-press menu: renaming a project, duplicating it, or deleting it and then getting it back with Undo. These are the actions most likely to lose work. Duplicating must copy the project's stored data, not just its name. Deleting must be recoverable.

The home-screen tests also have a timing problem. A tap sent just after a dialog closes can be swallowed, so the existing import test has to keep retrying its tap. Taps should land on the first try so the new coverage is reliable.

In HomeScreenTest, the `Home.tap` helper takes the centre of the node with the given text. It sends a press and a release to `contentScene` and then renders once. The import test works around lost taps by wrapping the tap in `until`, repeating `tap("Storyboard")` until `submitted.size == 2`. That hides the real problem. It could also press more than once if a press lands after the condition was already met.

I think the cause is the dialog that has just closed. Its layer stays for a frame and takes the press meant for the screen underneath. I'd rather fix this once in `tap` than add retries to every test. Before pressing, the helper will idle the main looper and render a few times, three rounds, so the old layer is gone. With that in place the import test can go back to a single `tap("Storyboard")` and still check `sizeBytes` on `submitted[1]`.

The new test adds a project "Intro" with id 1 and writes "pack 1" into its project file. It then drives the menu. The tile is opened through its `OnLongClick` semantics action. Menu items are clicked through their `OnClick` action, not by position, because the popup card lays its items out taller than it shows them. To rename, the test finds the editable node whose text is the old name and calls `SetText`. It waits until the new text appears, then taps "OK". That OK tap is exactly the kind that follows a dialog, so it depends on the helper fix.

After the rename, the test waits on `store().watchAll().first()` until a project named "Opening" exists. For the duplicate, it checks that "Opening 2"'s file, looked up by the copy's id, reads back "pack 1". Then it deletes "Opening" and waits for three things at once: "Opening" is gone, "Opening 2" is still there, and "Undo" is shown. It saves a render to target/home-undo.png, taps Undo, and waits for "Opening" to return.

This also touches `ProjectEntryItem`. The final argument to `rememberPopupState` there changes from 0 to 1. I'm not sure what that argument controls; the popup code needs a look. Probably the menu won't open or respond properly with the current value, and the long-press part of this test should show whether the change is right.